The address list in the "other addresses" screen misbehaves after paging. Deleting an address after loading a second page doesn't bring the list back to the first page. A failed pull-up leaves paging out of step. An empty server response crashes instead of showing the no-data view.

In the list callback's success path, the adapter's setList receives result.list before the null check on result that follows. So a null response throws before the code that turns off pull-up can run. The fix is to pass null to setList when result is null. I still need to confirm that setList tolerates null and that the empty state then shows.

Paging has two gaps. The delete success handler calls postMsg with whatever pageIndex was last requested. After a pull-up, the reload fetches a later page rather than page 1. Resetting pageIndex to 1 before postMsg fixes that. The page counter is probably advanced before a pull-up request is sent. On failure it is never rolled back, so the next pull-up would skip a page. Decrementing pageIndex in onFailure when isPullUp is set keeps it in step.

A test should load more than a page, pull up, return from the edit screen, pull up again, and delete a row. The list should then show one page's worth of rows. A later refresh that gets a null response should show rl_nodata1 and hide the list.